Tidy up BloodSugarUtil without changing what it does. ReadDataFromCache holds the cache result in a throwaway local before returning it. The bar percentage is stored in a variable called just f. One color case ends with a stray double semicolon. These small blemishes make the file harder to read and review. Behaviour must stay exactly as it is.

This is a readability pass only. ReadDataFromCache casts the value read from SharedPreferencesUtil under CachKey.BloodSugarCureData to BloodSugarCurveInfo, stores it in a local, and returns it. Returning the cast expression directly does the same thing. SerializableUtil's str2List has the same pattern with its list local, so I'm cleaning that up alongside. In the bar-building loop, f becomes normalPercent. The nearby comment already describes it as the integer percentage of level 2 readings. The expression stays as it is, so it still truncates and still yields -1 when totalCount is zero. The doubled semicolon after R.color.sugar_level_2 is an empty statement, so removing it changes nothing.

I'm deliberately leaving the integer division and the cache key spelling alone. Changing either would change behaviour or break stored data. A test should confirm that 2 of 3 normal readings still produce a bar value of 66 and zero readings still produce -1. It should also confirm that reading from the cache returns the same object as before.